The validate() method of SharedSpaceBookingFormView returns a raw Pair. Callers have to cast the Boolean result and the first invalid field themselves, and they get unchecked warnings. The return type should state its element types, so that callers get the overall validity and the offending view type-checked.

Right now validate() checks the date, time, duration and attendees fields in that order. It keeps the first flagged LinearLayout in firstInvalidField, sets z to false when a check fails, and returns a raw Pair built from Boolean.valueOf(z) and that field. Because the Pair is raw, every caller probably casts first and second by hand. The compiler cannot catch it if someone swaps the two or misreads the type.

I'll declare the return type as Pair<Boolean, View> and build the pair with the diamond, letting autoboxing handle z. View fits better than LinearLayout, since callers only need something to scroll to or focus, and it leaves room for other field types later. The null case, when no field was flagged, stays as it is. Existing casts at call sites still compile, but I should look at them and remove the redundant ones. A test should check that the first flagged field comes back as second and that first is false. It should also check that a fully valid form gives true and null.